In the shop's group-buy screen, moving a deal between tabs misbehaves when the destination tab is empty. Cancelling a live deal while the drafts tab has nothing in it should make that deal appear there. Putting it back online should leave the drafts tab truly empty again, with no leftover row or load-more footer. Users currently see a stale or wrong list.

The existing test in GroupBuyTest always seeds an "Old Draft" with status 3. That keeps the drafts tab non-empty the whole time, so the empty-list case is never exercised. Cancelling "Dinner Set" moves it from tab 1 to tab 3, and tapping tv_online moves it back. When tab 3 starts empty, the list probably shows only its empty state. Inserting the first row then also brings in the list's load-more row, and removing that last row has to take both away. My guess is that the adapter or container handles the item count or footer wrongly at that boundary, so the fix belongs in the list code, not the test.

I will drop the seeded draft so the test starts from an empty drafts tab. The assertions become: the tab is empty, then holds exactly "Dinner Set" after the cancel is confirmed and the backend status reaches 3, then is empty again once the status is back to 0. Tab 1 should still list "Dinner Set" and "Brunch Set" at the end. I'll add a short comment explaining why the row and the load-more row arrive and leave together. This probably relies on waitForNames with no names meaning no data rows, which I still need to confirm.